Each signed-in Robolectric test class repeats the same setup and teardown: start the mock server, sign in, sometimes reset the network-busy flag, then stop the server afterwards. Each class also checks which activity was started by comparing class-name strings by hand. The copies have drifted apart, for example in whether networkBusy gets reset. We want one shared signed-in test base and a single readable assertion for the started activity, so the tests stay consistent and are shorter to write.

Today SafepayTest has its own @Before that calls TestSupport.startServer(), TestSupport.signIn() and sets AppConfig.networkBusy to false, and its own @After that stops the server. MemberTest does the same and also drains the started-activity queue after login and resets networkBusy in teardown. MerchantActivityTest and SettingActivityTest skip the networkBusy reset entirely. That drift is the real problem: whether a test sees a busy flag left over from an earlier test depends on which class it lives in. I'm moving all of this into a ServerTest.SignedIn base class. The tests extend it and drop their JUnit Before/After imports. The base should start the server, sign in, clear networkBusy, drain the login-started activities as MemberTest does, and reset state on teardown. I still need to check what MemberTest's later assertions expect about queue contents after signing in.

The second repetition is the assertEquals(X.class.getName(), nextStarted(a).getComponent().getClassName()) pattern. A TestSupport.assertStarted(activity, Class) helper that returns the Intent lets callers read extras afterwards, as SettingActivityTest does for the help title and MemberTest does for pay_type. It also gives a clearer failure when nothing was started, where the current pattern throws a NullPointerException. In SafepayTest, the open-service check becomes assertStarted(open, SafepayUseActivity.class). The existing assertions on isFinishing and rns_flag stay as they are. The tests themselves are what pin the behavior down: each converted class must still pass with identical expectations.